The device configuration controller and its collaborators use inconsistent names for the config dialog and its table models, and the edit action on the dialog only opens the PPP dialog. Editing a selected discovered or history device should instead save and test its connection, in the same way the connect action saves and connects. It should work from the same tables, with one naming scheme across all listeners and tasks.

Today EditDeviceListener checks whether tab 0 (the discovery table) is selected on controller.dialog. It takes the selected row from the discovery or history table and then calls controller.showDemuxPPPDialog. For discovery entries it passes description, port, user and name. For history entries it passes host name or IP address, port, netmask and serial. A selected row of -1 means nothing happens. The controller's fields are being renamed to configDialog, discoveryModel, demuxTableModel and tableModel in ModelInitializer, RemoveDeviceListener, RefreshDemultiplexersRunnable and ConnectSelectedTask, so this listener has to follow. Otherwise it won't compile.

ConnectSelectedTask now goes through a static SystemConfigController.saveAndConnect that takes the controller. For symmetry I route editing through SystemConfigController.saveAndTestConnection(controller, ...) rather than keeping an instance method on the controller. I keep the tab check, the row guard and the argument order for each table exactly as they are. A test should pin down several things. Selecting a row on tab 0 passes the discovery entry's four values in order. Any other tab passes the history demultiplexer's values. With no selection, nothing is called. RefreshDemultiplexersRunnable now fills demuxTableModel and clears the history table's selection, and that probably needs a separate check.